The cancelled-call list decides whether to show "未接通" (not connected) by comparing the call status against the bare numbers 0 and 2. Readers cannot tell which outcomes those are. The check should be expressed in terms of missed and rejected calls so it stays correct and readable if the status codes are revisited.

In the cancelled-list adapter, when the child view is built for a CustomerCallingInfo, the code sets the call-in time and then checks getCallStatus() against 0 and 2. On a match it writes "通话时长：未接通" instead of computing a duration. The comment only repeats the numbers, so the meaning lives elsewhere, probably in the server protocol. I want the condition to name the statuses. I'll use CustomerCallType.Call_Missed and CustomerCallType.Call_Reject from the restpkg globaldef package and import that class here.

Those constants must keep the values 0 and 2 and stay int-compatible with getCallStatus(), or this branch silently changes behaviour. That needs a look where CustomerCallType is defined. Other places that compare call status with literals probably need the same treatment. A test should pin down three cases: a missed call and a rejected call both show "未接通", and any other status still reaches the duration branch.